The shared date helper in app.ui.common is currently named DateUtils2. The trailing "2" suggests a temporary copy or second version, so anyone reading the class screens, the booking status sheet or the click analytics cannot tell whether it is the right helper to use. Every caller should refer to it as DateUtils instead. Date formatting, parsing and analytics values must stay exactly as they are today. The project should build with no remaining references to the old name, so there is one obvious place for date handling.

Today the class item view model's cancel and booking analytics get everything date-related from DateUtils2. It reformats startTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" for class_date and into "HH:mm" for class_start_time. It parses notNullableStartTime and notNullableEndTime with parseDateTime to work out class_duration in whole minutes and hours_before_class against Date(). It decides the cancel penalty flag through isMoreThanHalfDayAway. The class fragment, the booking status sheet, the studio-watching extension, the button view and ClassClickAction also call this helper for the same kinds of work, along with formatTimeRange, formatDayAndMonth, formatDateAfterMonths and parseDate. Nothing about these calls is wrong. The only problem is the name.

The "2" suffix reads like a leftover from a migration. New code could end up reaching for some other date helper, or adding a third one. Renaming to DateUtils gives the helper a plain, discoverable name. The declaration itself probably needs renaming in app.ui.common too. I still need to check whether a DateUtils already exists in that package or on the classpath under the same simple name. If one does, the imports here would resolve to it and the call sites would break or quietly change meaning.

I could keep DateUtils2 as a typealias or a deprecated forwarding object and move callers over gradually. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. The call sites are few and mechanical, so I'd rather update the import and every qualified reference in one pass. The compiler will point at anything I miss. I'm not touching method names or signatures. reformatDate, parseDateTime, parseDate, isMoreThanHalfDayAway and the rest keep their arguments and return types, so this stays a pure rename.

A few details need care. The view model passes an empty string to reformatDate when startTime is null, and that fallback must stay as written. The duration and hours arithmetic divides milliseconds with integer division before toInt(), so a class from 10:00 to 11:30 still yields 90. hours_before_class still comes out as 0 or negative for a class that has already started. Some callers use parseDate and others use parseDateTime on the same notNullable fields. I'm keeping each call exactly as it is, because changing which parser runs would be a behaviour change outside this task.

Beyond this file, every other file that imports the old name needs the same update. That includes the fragment, the booking status screen, the button view, the click action and the studio-watching extension, plus any others the compiler reports. A project-wide search for DateUtils2, including tests, other modules and any references in strings or documentation, should come back empty once I'm done.

For tests, the main check is that the build compiles with no reference to the old name. Where unit tests exist for the analytics params, they should still pin the same values. class_date and class_start_time should come out in the expected formats for a sample startTime. class_duration should be 90 for a 10:00 to 11:30 class. The penalty flag should be 0 for a class more than half a day away and 1 otherwise. Existing tests of the helper itself only need their references updated.